The task editor fragment no longer matches the shared edit-module base class it extends. Its overrides use hook names that the base class no longer declares, and it imports the tree picker from a package that is no longer where that picker lives. So it does not build alongside the other editors (basket, POI, comment), which are moving to the same contract. Please bring the task editor in line with the current base-class API. Its behaviour must stay as it is: no save button, no delete, the title is editable only outside inspection mode, and it has no geometry editing.

Today TaskEditorFragment overrides a set of hooks on OoiEditModule under names of its own. isTaskMode is derived from the is_inspection argument. isCategoryVisible returns false, and so do isCreateAllowed and isDeleteAllowed. onViewReady is empty. getLayoutId returns layout_edit_task, and bindTask fills the views. In onCreateView it hides saveButton and wires the edit text and the done switch through bindTextWatcher and bindCheckedListener. The sibling editors use yet other names for the same ideas: onSearchClosed and isBasketMissing in the basket editor, and getLayoutRes and getDiscardTextRes in the comment editor. This suggests the base class has settled on one vocabulary and each subclass drifted from it. Those names probably no longer match anything in the base class, so the overrides either do not compile or hook into nothing.

The fix is to rename each override to the member the base class now exposes. The other editors already use all of these names except recentlyViewedEnabled, which confirms them. isTaskMode becomes titleEditable, and the negated is_inspection check stays unchanged. The visibility and permission flags become staticMapEnabled, recentlyViewedEnabled and deleteEnabled, all still false. The empty onViewReady becomes an empty openGeometryEditor, because a task has no geometry to edit. getLayoutId becomes the contentLayoutRes property, and bindTask becomes bindDetailed. In onCreateView, saveButton becomes rightButton, bindTextWatcher becomes addTextWatcher and bindCheckedListener becomes addCompoundButtonListener. The TreePickerFragment import moves from content.treepicker to the framework package. The class still implements the picker's callback interface, so that reference now resolves through the new import.

I am keeping every body as it is instead of rethinking what each flag means. The mapping from old names to new ones is not always one-to-one in meaning. For example, isCreateAllowed lines up with recentlyViewedEnabled. In every case, though, the value returned is false, and for staticMapEnabled that matches what the other editors return. Rewriting the logic at the same time as the rename would make it hard to tell a rename slip from a behaviour change. The doc comment above titleEditable still describes the inspection rule correctly: the value is true when is_inspection is absent or false, so a fragment without arguments acts as a task editor.

Some edge cases need care. Without arguments, titleEditable must stay true, and the `!= true` comparison covers both null arguments and a missing key. bindDetailed must keep its early return on a null task, so a null emission leaves the views alone instead of clearing them. The debounced text watcher must keep reusing the existing texts builder, so fields other than the long and teaser texts survive an edit. The other subclasses of OoiEditModule, and any callers of the old names, still need a look so that nothing else refers to isTaskMode, bindTask or the old TreePickerFragment package.

A test should pin down the following. With is_inspection set to true, titleEditable is false. With no arguments it is true. deleteEnabled and staticMapEnabled are false. The right button is gone after onCreateView. contentLayoutRes points to layout_edit_task. bindDetailed(null) leaves the edit text and the done switch untouched.